The cast test setup in CastTest still tells Robolectric's shadow media player how to fake media info, with a fixed duration for every source. The casting tests no longer depend on that configuration, so it only adds noise and an unneeded dependency on a Robolectric shadow. It should go, leaving the test setup limited to what the tests actually need.

The start method in CastTest registers a media info provider on ShadowMediaPlayer that hands every source a MediaInfo of 60_000 duration and 0 preparation delay. Then it informs the scene via FIOpenFrame and starts the app through AppRun to get the main FIDescriptionReference. The casting path these tests exercise probably no longer drives a local MediaPlayer in a way that needs this stub. So the provider line is leftover setup, and the ShadowMediaPlayer import exists only to support it.

I'll delete that one call and the now-unused import, and leave the rest of start, including the service-creation comment, untouched. One risk: if any test still ends up preparing a local MediaPlayer, Robolectric has no media info for that source and that test fails. So I still need to check that nothing in the class depends on the 60-second duration. Running the whole CastTest suite afterward should show whether any of them did.